The download-complete broadcast is wired up with string literals that are typed separately in the sender (TonesData) and the receiver (ToneDetailFragment). The same goes for the "item_id" argument key. A typo on either side makes the detail view silently stop refreshing after a download. Each key should be defined once and shared by every user.

Right now ToneDetailFragment registers its mMessageReceiver with an IntentFilter built from the literal "DOWNLOAD_COMPLETE_NOTIFICATION". In onReceive it reads the item id with the literal "DOWNLOADED_ITEM_ID_KEY". TonesData builds the Intent and puts the extra using the same literals, typed again there. Nothing ties the two sides together. If the strings drift apart, the receiver never fires or gets a null id, and TonesData.ITEM_MAP.get(null) just yields no item. No error is raised either way.

I'll move both keys into constants on MyApplicaton. The fragment and TonesData already reference that class, so it is a neutral shared home. It also keeps TonesData from depending on the fragment. The string values should stay the same so the behaviour doesn't change. The "item_id" handoff in ToneDetailActivity should use ToneDetailFragment.ARG_ITEM_ID in the same way. Other places that still use the raw literals need a look. A test should check that a broadcast sent by TonesData reaches the fragment's receiver with the right id.